When the gateway setup times out and the app falls back to probing the subnet with five threads, the scan is unreliable. A gateway that replies in more than one network packet can be misread or missed, because a partial 1B reply is treated as complete. The probing threads also may not see one another's "found" signal, and a retry may start with a leftover counter from an earlier scan. Probing should find the gateway reliably on every attempt.

In the timeout path, the code sets `iffind` to true and starts five `findwg` threads that split host numbers 1 to 255 between them. Each thread connects, sends the 1B command and calls `istream.read(b1)` once. That single read fills at most the buffer. If the reply arrives in pieces, the rest of the buffer stays zero. The code then splits the hex string and takes bytes 4 to 9 as the gateway MAC. A short read therefore either gives a wrong MAC full of zeros or, if the reply is under 10 bytes, throws and is handled as a failed connection. I want `readFully(b1)`, which blocks until the buffer holds `Order.getreturnlenght("1B")` bytes and throws if the stream ends early. That way a truncated reply falls cleanly into the existing failure handling. I prefer this over a hand-written read loop, although the calls to `readFully` assume `istream` is a `DataInputStream`, which I still need to confirm.

`iffind` is written by one probing thread and read by the others to decide whether to stop. As a plain field there is no guarantee the others see the change, so I am making it `volatile`. `tmp` probably counts how many threads have finished. I reset it to 0 before starting the threads so that a second scan does not inherit the count from an earlier one.

The sibling activities Pt_wg, Addwg and Addwg2 have the same read pattern and the same counter, so they get the same fixes. A test should feed a 1B reply in two chunks and check that the parsed MAC is correct. It should feed a reply cut short and check that it counts as a failure. It should also run two scans in a row.